FrameClickListener no longer lines up with the classes it calls into. The adapter it reads from now exposes its click target and refresh under different names, and the collage blur activity has renamed its current bitmap, blur level and thumbnail adapter. A blur thumbnail click should still set the photo source and bitmaps, re-blur the background, refresh the thumbnail strip and move the highlight, as it does today.

Today onClick reads the adapter's click target from adapter.listener and casts it to FrameDetailCallbacks before any null check. Position 0 sets photoSource 0 and lastBitmap, and any other position sets photoSource 1 and cachedBitmap. Both branches set currentBitmap, call applyBlurBackground(image, activity.blurTarget), and refresh with thumbnailAdapter.k(). At the end the adapter's selectedPosition is set and adapter.k() is called. CategoryAdapter now names its click target itemClickListener, typed Object. Its doc says it holds a FrameDetailCallbacks for kind 3. The refresh needs to be the standard notifyDataSetChanged(), so the unclear k() calls go too. On the activity side I'm assuming the fields become currentBlurBitmap, blurLevel and categoryAdapter. That should be confirmed against the activity.

I'll rename only and leave the logic alone. The cast still runs before the null check, so I update the comment to name itemClickListener. The position branches keep their current meaning, and the selection update still happens after the try/catch. Changing the cast or the branching would change behaviour, and that is not what this is for. A test should click position 0 and then a later position on a kind-3 adapter. It should check photoSource, lastBitmap or cachedBitmap, currentBlurBitmap, and selectedPosition. It should also check that applyBlurBackground receives blurLevel and that both adapters get notified.